Sharing a video from the personal video list can attach a stale or wrong thumbnail, because the image is loaded in the background while the share proceeds. Also, when loading the next page of videos fails, the list stays stuck loading and that page can never be retried.

On the share click, a background thread assigns `thumbnail` directly from `BitmapUtils.loadBitmap(currentVideo.getThumb())`. Two problems follow. The field is written from a worker thread while the UI reads it. The old value from a previous share is never cleared, and `currentVideo` is read late, so if the user moves to another video the loaded bitmap can belong to the wrong one. I'll reset `thumbnail` to null first and capture the video in a final local. I'll do the load off the main thread, then post the assignment back with `activity.runOnUiThread`, keeping the bitmap only if `currentVideo` is still the captured video. Whatever reads `thumbnail` for sharing probably has to cope with null until the load finishes; that still needs a look.

In the list request, `onFail` is empty. For a load-more request (`page > 1`), `pageNumber` has probably already been advanced, so I roll it back only when it still equals the failed `page`. That way a newer request isn't undone. Then I call `adapter.loadMoreFail()` so the footer lets the user retry. A test should check that a failed page-2 load restores `pageNumber` and shows the fail state, and that a late thumbnail for an old video is dropped.